The post detail comment observer carries leftover clutter: an explicitly typed local copy of the resource error and an import that exists only to support it. This is part of a broader cleanup of redundant code and warnings. Behaviour must stay exactly the same, including the special handling of status 406.

In the ERROR branch of the comment-send observer in PostDetailObserver, the code copies it.error into a local `error` typed as ErrorResponse?. It then hides the send button's progress and branches on error?.statusCode. On 406 it calls resetCommentInput; otherwise it shows a snackbar. The local is used only once. Its explicit type is the only reason the ErrorResponse import exists, so the compiler or lint probably flags both as redundant. That matches the other cleanups in this pass: a dropped unused import, a pointless self-assigned val, and needless casts.

I will branch directly on it.error?.statusCode and drop the import. This is safe only if Resource's `error` is already typed as ErrorResponse?, or at least as something exposing statusCode. That is probably the case given the original assignment, but I still need to check it. The null case still falls through to the else branch, as before.

A test should confirm that a 406 error resets the input, and that other or null errors hide the progress and show the snackbar.